The coin sign-in animation code in the coin fragment casts each coin view's getLeft() and getTop() result to int when reading start positions, but those methods already return int. The redundant casts add noise and make lint complain. Please tidy this up so the start-position reads are plain and clear, with no change to how the coins move.

Where the four signGoldIv views get their start coordinates, each getLeft() and getTop() call is wrapped in an (int) cast. View.getLeft() and View.getTop() return int, so every one of these casts does nothing. The values go into startX1 through startY4, which are already declared int and then passed to the TranslateAnimation constructors that take floats. Dropping the casts keeps the same types and values, so the animation is unchanged. The comment saying these positions are read once from the layout at that moment stays true.

I am leaving the float math for x1 to x4, which uses radius and Math.sin, exactly as it is. That code does need its casts, since Math.sin returns a double. I am also not changing the vertical offsets built from MILLI_STEP_MULTIPLE. This is a small cleanup, not a fix to how the coins behave. There is nothing new for a test to check beyond confirming the animation still starts from each view's layout position. Other files in the same set of changes probably need their own look, but they don't affect this method.